When sending an inquiry from settings fails, the inquiry screen closes at once and the typed message is lost without any explanation. The screen should stay open with the text intact, show a visible error, and let the user send again.

In InquireActivity, the PostListener's onFailed callback dismisses the progress dialog and then calls finish(). A network or server failure therefore closes the activity and throws away whatever the user typed into inquire_text. Nothing tells them the send failed. I'll keep the dismiss, drop the finish(), and show a long Toast so the failure is visible. The activity stays alive, so the EditText keeps its content and the user can tap send again. For the message I'll reuse the existing string resource twitter_auth_failed rather than add a new one. Its name doesn't fit an inquiry, so its wording probably deserves a check.

The success path is unchanged. The test in SettingsTest should cover both paths. First it stops the stub server and sends, then asserts the latest toast matches that string and that the activity is not finishing. Then it restarts the server, sends again, and checks the thank-you flow still works.